When a user verifies a phone number for text-message alerts and then saves, the alert preferences sent to the server contain only the text-message entry. The existing push and email preferences get dropped or overwritten. Saving should keep those entries and add or replace only the verified text-message one.

After verification succeeds, the handler builds a one-element list holding the new text-message preference and passes it to loadPreferences. The comment beside the save call says loadPreferences stores whatever list it last received. So when the user saves, savePreferences sends the field lPreferences, which now holds only that single text-message entry. Every push and email preference the user had is missing from the save. I still want loadPreferences to get the single-entry list, because that list is what drives showing the text-message section.

Once that call returns, I'll overwrite this.lPreferences with a merged list. I copy every existing entry whose DeviceType is not TextMessage, then append the new one. Filtering by type means an older text-message entry is replaced rather than duplicated. If lPreferences is null, the merged list is simply the new entry. The assignment has to come after loadPreferences, since that method would otherwise overwrite it. I'll update the comment at the save call to match. A test should verify, then save, and check that the payload holds the existing push and email entries plus exactly one text-message entry.